The game-over screen still calls the old platform facade in base.app.ui.core, which the rest of the zombie game is leaving for the framework engine utility. Move it to the new facade so it keeps compiling and still loads its images and opens the correct follow-up view.

GameOverScreen imports base.app.ui.core.Platform. It uses Platform.loadImage for the game-over and fade-black images, Platform.getSetting("adson", "") to decide whether ads are on, Platform.lookup to resolve a view id from a key with a default of 0, and Platform.showView to switch to that view once expired() reports done. The sibling classes in app.zombie (LevelBanner, CubeSprite) are moving to framework.core.app.util.Engine. This class has to move with them, or it will be the last user of the old facade.

It is a mapping by name, with no change in behaviour. loadImage keeps its signature. getSetting becomes Engine.getString, lookup becomes Engine.getInt because it gives back an integer view id, and showView becomes Engine.selectView. The branch order stays the same: a non-empty "adson" value picks "view.adgameover", otherwise "view.gameover". The 4000 ms duration and the game fields set in the constructor also stay the same. A test should check that when the timer expires, the view chosen follows the adson setting, and that both images are loaded.